When a firmware download from the vendor server fails, for example because the file is missing on the server, the list gets stuck. The progress indicator stays up, no download button comes back, and a partial or empty file can be left in the firmware folder, where it looks like a real download. A failed download should leave no file behind and offer the download again.

The download path in PostUtil opens the connection, creates a FileOutputStream at filePath + name, copies the bytes, and closes both streams only on the normal path. If the input stream throws during the copy, the output file has already been created and stays on disk; on a 404 for a file the server no longer has, conn.getInputStream() throws before the FileOutputStream is created. Nothing tells the adapter's handler, so the row's progress bar is never hidden. The other request paths also have a branch that reports nothing to the handler. I'll wrap the copy in try-with-resources, delete the file and rethrow on IOException, and disconnect in finally. Where a failure is currently silent, I'll send ERRCODE_UNKNOWN_EXCEPTION. I'll also build the target with new File(filePath, new File(name).getName()) so the name cannot place the file outside filePath.

In FileNameAdapter, the row that is not yet downloaded has to hide its progress bar along with showing the down button, so the list returns to its offer state. That still depends on the handler's what == 666 redraw running after a failure, which I need to check. The test deletes radar_v1.1.bin on the server after the list loads and taps that row's button. It then waits for the progress bar to go GONE, expects the button to be VISIBLE, and expects no file in DB_PATH.